Main-menu shortcut icons, swim-screen follow-ups and link-download previews need to keep working after an interstitial ad closes, now that the main menu opens pages in its own set of browser windows instead of a single embedded browser. Today, tapping a shortcut after an ad still targets the old single browser and back button. The ad-close handling should use the activity that showed the ad. After the ad, the shortcut's page should open in a browser window, the search bar should appear and the small ads should be hidden.

Right now `ActionAdListener` takes `source` to be a nested listener object from each screen. It casts to `LSwmingActivity.AnonymousClass1`, `LinkDownloadActivity.AnonymousClass9` or a doubly nested `MainMenuActivity` class, then follows outer references back to the activity or context. For the default case it shows `backButton`, calls `browser.loadUrl` and calls `onPageOpened`. `MainMenuActivity` is being reworked around a window manager, `wm`, with a `col_searchView` and `hideSmallAds`. So that path now points at members that no longer fit, and the nested-class casts tie this listener to how each screen builds its click handlers.

I'll have `source` be the activity itself, or a plain `Context` for the link-download case, and cast to it directly. I'd rather do that than chase new inner-class names. The dash-icon case becomes showing `col_searchView`, calling `wm.openUrl` with the icon's URL, then `hideSmallAds`. That matches how `MainMenuTabListener` and `NavigationAdListener` are being simplified. Every place that builds an `ActionAdListener` must now pass the activity or context, or the cast fails at runtime, so those call sites need a look. The `payload` casts stay the same. A test should check that closing the ad for a dash icon opens its URL through the window manager, shows the search view and hides small ads, and that the case 1 preview intent still carries the first media's URL as `video_url`.